CreatedNomination still reaches its null checks and field equality through a helper class imported from a package with an unclear name, s1.s.b, with single-letter methods e and a. This makes the class hard to read. It also ties the class to a package the rest of the codebase is moving away from. I want it to use the standard Kotlin runtime intrinsics under their real names. Construction, copy and equals must behave exactly as they do today, so the feed's loading-state diffing and parameter validation do not change.

Today CreatedNomination imports Intrinsics from s1.s.b and calls two of its methods. Intrinsics.e is applied to each non-null parameter in the sixteen-argument constructor and again in the static copy helper before it builds a new instance. Intrinsics.a compares the reference-typed fields inside equals: message, userFullName, profileImageUrl, mentionsInput, mentions, galleryItems, subCategoryIds, video and employees. The primitive fields are compared with != directly. From how they are used, e is a not-null parameter check that records the parameter name, and a is a null-tolerant equality test. The names do not say that, and the package name tells a reader nothing.

The need is mostly about readability and dependencies. The project is moving to the proper library types. The DAO is moving to androidx.room classes, and UserProfile and OtherUserDataEntity are moving to kotlin.jvm.internal.Intrinsics. This class should follow so the odd package can eventually be dropped. The standard Kotlin class offers checkNotNullParameter and areEqual, and those names state the intent directly. I will swap the import and rename the calls one for one, keeping the same arguments and the same parameter-name strings. I considered replacing areEqual with Objects.equals, since java.util.Objects is already imported and used for requireNonNull. But areEqual matches the sibling classes and what Kotlin code calling this class expects. Keeping one helper for the whole class is easier to scan than mixing two.

I am deliberately changing nothing else. The order of the comparisons in equals stays as it is, and so does the order of the constructor arguments. The comment warns that neighbours of the same type, such as isLoading, newPost and guaranteedSurprise, would swap silently if reordered. The Kotlin draft's toModel now passes arguments by position, so that ordering matters even more. The set of checked parameters also stays at the same eight names in both the constructor and copy. Those eight are message, userFullName, profileImageUrl, mentionsInput, mentions, galleryItems, subCategoryIds and employees. video stays unchecked because it is nullable.

One edge case is worth noting. In copy, each new value is taken from the source only when its mask bit is set, and otherwise a reference-typed one is null. That means a call with, for example, bit 32768 clear hands null to the employees check and throws. This happens before and after the rename alike. I will flag it for a separate look rather than change behaviour here. I also need to confirm which exception type checkNotNullParameter throws in the Kotlin version the project uses. The message should still name the parameter either way.

Beyond this file, I need to search the project for any remaining imports from s1.s.b and for the o alias that OtherUserDataEntity used. Every such call site needs the same mapping from e to checkNotNullParameter and from a to areEqual. The build must already have the Kotlin stdlib on the classpath. The DAO and the Kotlin data classes suggest it does, but the Gradle setup is worth a quick check.

For tests, I want to pin down four things. The constructor rejects null for each of the eight checked parameters, and the error names that parameter. Two instances built from identical arguments are equal and share a hashCode. Changing any single one of the sixteen fields makes them unequal, which guards the loading-progress diffing the class comment describes. Two instances with video null on both sides are still equal.